Searching the music picker by a word that appears only in the title of a track whose artist is unknown still lists that track, even though unknown-artist tracks are meant to be excluded everywhere. Search results should leave those tracks out whether the word matches the artist or the title.

The search query in MusicLoader uses the selection "artist != ? AND artist like ? OR title like ?". AND binds tighter than OR, so it reads as (artist is not "<unknown>" AND artist matches) OR title matches. Any title match gets through no matter what the artist is. Wrapping the two like clauses in parentheses makes the artist exclusion apply to both. I prefer that to filtering the rows in Java after the query, because it keeps the whole rule in one selection.

There is a second problem. The cursor is closed only inside the branch where cursor.getCount() != 0, so an empty cursor is never closed. A no-result search like this one hits exactly that case, so I'll move the close into its own null check after the block, in both loader methods. In PickerTest I'll search "memo", a word that probably appears only in an unknown artist's title, and assert that noResultContainer is visible.